The recently-deleted contacts setting is read and written through several differently named accessors, some comparing enum codes and others enum values. A change made in one place may not be seen in another, so the Recently Deleted entry can show or hide wrongly. Every caller should use one consistent setting.

On first load, ContactsViewModel checks `AppPreferences.settings.recentlyDeletedSetting` against `RecentlyDeletedSetting.DEFAULT_VALUE.code`. If it matches, it writes `RECENTLY_DELETED_DISABLE.code` and reloads. Meanwhile NewContactsFragment decides visibility from `getRecentlyDeletedSetting()` compared with `.value`. The deleted-list screen and `isDeletedContactAvailable` write through yet other methods. These probably do not all reach the same stored entry, or they use `code` and `value` inconsistently, so one writer's result can be missed by another reader. I'm routing every caller through `getContactDeletedSetting` and a matching setter in GlobalSettings that writes `isContactDeletedKey`, always using `.value`. Keeping the old property would keep the code/value mix alive.

The one-time guard still holds, because the disable write lands in the same key the getter reads. A test should check three things. A default setting becomes `RECENTLY_DELETED_DISABLE.value` after the first load. A non-empty deleted cursor sets `RECENTLY_DELETED_ENABLE.value`. The fragment's visibility follows that value.